The project does not compile. Every process-name helper, such as writeProcessNameToPidFileF through J and the similar methods in the presenter and proto classes, gates on Build.VERSION_CODES.PIE. The Android SDK has no such constant, so javac rejects each of these methods. The intended behavior, already stated in the comments, should hold: from API 28 the helpers call Application.getProcessName() and write no file, and older releases read /proc. The build needs to succeed again without changing that behavior.

Each of these methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.PIE. The true branch only calls Application.getProcessName(). The else branch does the /proc read and the file write. The comments say "From API 28", and the Pie release is exposed in Build.VERSION_CODES as P, which is 28. There is no PIE field, so the symbol cannot resolve and the class fails to compile. The same pattern repeats across several classes, including Inheritance54ListItems, Inheritance34ListItems, Fun67Proto, Fun254Proto, V221Presenter and V2272Presenter, and probably more. I need to fix every occurrence, or the build will keep failing on the next file.

I could use the literal 28 instead, but P is the SDK's own name for that level and matches the rest of the API. It also keeps the comparison readable. The threshold and the >= direction stay exactly as they are, so API 28 itself still takes the getProcessName() path, and the else branches stay untouched. Application.getProcessName() itself requires API 28, so P is also the bound lint expects around that call. I'll search the whole project for VERSION_CODES.PIE so none are missed. A clean compile is the main check. Beyond that, a test should show two things. On API 28 or above, no pid file is created. On API 27 or below, the /proc path runs and writes the expected file.